The abstract replay controller base class exposes its navigation view field and its loading-hide routine to every subclass, though these are internal details. I want them limited to the base class, so subclasses rely on a narrower, clearer surface and cannot change navigation or loading state in ways the base class does not expect.

Right now BB4DReplayControllerBase declares fdReplayNavigationView and hideLoading() as protected, so any concrete replay controller can read or replace the navigation view and trigger hideLoading directly. hideLoading posts a Runnable to the main looper through a new Handler. That is a detail of how the base class manages its own loading state, not something subclasses should call on their own schedule. The simplest fix is to make both private. The other views (fdReplayView, fdReplayButtonView, fdReplayProgressView) and isAppBackground stay protected for now, because subclasses probably still need them.

Making them private breaks any subclass that touches these members, so I need to search every class extending BB4DReplayControllerBase. Each such use has to move into the base class or go through a narrower hook. There is no behaviour to test. It is enough that the project compiles and that the loading indicator still hides after replay starts.